Code declared directly in the com.dorviza.cloud.utilscala package imports Akka with bare names like akka.actor.ActorSystem. Those names break as soon as anything called akka sits under com.dorviza.cloud.utilscala, which is likely as utilities such as akka-http request signing for AWS are added. The proxy helpers should keep compiling and behaving as before, always resolving Akka to the real top-level library. The call into AuthContext must also match its current signature.

In the proxy package object, every Akka import uses a relative path: ActorSystem, the spray-json marshalling support, the model, Unmarshal, Marshal, FastFuture and Materializer. The file opens with package com.dorviza.cloud.utilscala, so members of that package are in scope. A relative akka would then resolve to com.dorviza.cloud.utilscala.akka before the library if such a member exists. That is probably why the sibling files for SuperFuture, ReentrantGuard and Timeout get the same treatment. I am prefixing each Akka import with _root_ rather than renaming whatever shadows it, because _root_ pins resolution regardless of what the package later contains. I also leave files whose package clause names a deeper subpackage alone where they do not see utilscala members. Examples are the new aws.asdk signer and the collections code, which still imports akka plainly, though I should check each one.

In the same file I am updating the request-auth path. It currently builds AuthContext(system).principalContext and becomes AuthContext()(system). Probably AuthContext's factory now has an empty leading parameter list before the system, which needs confirming against its definition. I am only adjusting the call site and leaving parseRequestAuth's other arguments and the FastFuture.successful(None) fallback unchanged. A test should show that the project compiles with an akka member present under utilscala. It should also check that a proxied request with auth headers still yields the same parsed principal through the principal context.